The generated view-binding classes for our dialogs and list view holders, including PickDateDialog's, call helpers from a package named k2 whose classes and methods (b_2, c_2, a, b) have unclear names. Nobody reading a binding can tell what a call does without digging into that package, and the bindings look nothing like the ButterKnife code the rest of the project expects. I want every binding to use ButterKnife's own required-view lookup, cast and click-listener helpers, so the code is readable and standard. What each view binds to and which clicks reach onViewClicked must not change.

Today PickDateDialog_ViewBinding wires six buttons and the calendar through two classes in k2. For each view it calls c_2.b with the source, the id and a description string such as "field 'buttonSetTime' and method 'onViewClicked'". For calendarView, buttonSetTime and buttonSetRepeats it then passes the result to c_2.a along with the id, a field description and the target class. It casts to RobotoCalendarView for calendarView and MaterialButton for buttonSetTime and buttonSetRepeats. Click handling comes from anonymous subclasses of b_2 that override a method called a, which forwards to target.onViewClicked(source). The names carry no meaning, but the call shapes make the roles clear enough: c_2.b finds a required view and reports the description if it is missing, c_2.a casts it, and b_2 is a click-listener base with a single hook.

Those roles match ButterKnife's internal helpers exactly, and the class already implements butterknife.Unbinder. So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c_2.b becomes Utils.findRequiredView, each c_2.a becomes Utils.castView, and each b_2 subclass becomes a DebouncingOnClickListener that overrides doClick. Another option would be to keep k2 and give its members better names. That would leave the project with a private copy of helpers the library already provides, and it would still not look like the binding code ButterKnife produces everywhere else. Switching to the library's classes removes the need to maintain or explain k2.

Before I rely on the swap I need to check one assumption. DebouncingOnClickListener debounces rapid clicks, and I should confirm that b_2 did the same. If it did not, the new listener would drop quick repeat taps that b_2 passed through, for example on Save. I also need to confirm that c_2.b and c_2.a throw when a view is missing or has the wrong type, as the Utils methods do. Then a broken layout fails the same way it did before.

Some details must stay exactly as they are. buttonClearTime and buttonClearRepeat are declared as plain View on the dialog, so they are still assigned without any castView call. Cancel and Save have no field, so they only get a listener and a kept reference in cancelView and saveView. The id arguments and description strings stay character for character the same, because they end up in the error messages. The kept references setTimeView, setRepeatsView, clearTimeView and clearRepeatView are still assigned in the same order.

The same replacement has to happen in every other binding that imports from k2: PickSingleDateDialog, PickTagDialog, PickRepeatsDialog, and the CompleteUI and CalendarUI view holders. Some of those use nested calls, such as c_2.a around c_2.b for editCount, spinner and tvStartAt, and those must be converted too. After that I should search the project for any remaining use of k2. If nothing references it any more, the package can probably be deleted, but that needs a look first.

A test should inflate the PickDateDialog layout and construct the binding. It should then check that calendarView, buttonSetTime, buttonSetRepeats, buttonClearTime and buttonClearRepeat are the views with the matching ids. Clicking each of the six buttons should call onViewClicked exactly once with that button as the argument. Binding against a layout that lacks, say, buttonSave should throw, and the message should include "method 'onViewClicked'". A second click immediately after the first should be checked against whatever debounce behaviour b_2 turns out to have had.